DispatchAction2 still carries working branches for kinds 0 and 2, one for avatar color selection through the color picker and one for updating an int state or removing a child entry. Nothing live creates those kinds any more. They keep dead dependencies compiled into the build. The dispatcher should handle only the kinds that are really used, and it should fail loudly if a retired kind ever shows up again.

Today DispatchAction2 switches on index. Kind 0 casts the target to AvatarEditor and the extra to ColorPickerState, then calls setColor at index 0 or at the index derived from the picker's current color. Kind 1 calls setColorSync. Kind 2 sets an int state to 1 or removes a ChildEntry from a ChildScope. The default handles the phone-number input state. Kinds 0 and 2 probably have no live creators, but I still need to confirm this by checking the constructors and call sites. Their bodies pull in ColorPickerState, ColorFactory, ColorStop, ColorUtils, ChildScope and ChildEntry. I am moving those two bodies into a separate set-aside class that is kept out of the build, which matches what DispatchingConsumer and CoroutineRunner are getting.

I don't want a dead kind to fall silently into the default branch. That would cast the target to PhoneNumberInputState and fail in a confusing way. Instead, kinds 0 and 2 fall through together and throw IllegalStateException with the kind number in the message. Kind 1 and the default stay exactly as they are. Imports that only kinds 0 and 2 used may now be unused and need a look. A test should check that kind 1 still calls setColorSync with the flag passed through, that the default kind still works, and that kinds 0 and 2 throw.